In the A28 calculation question's expression tool, a fraction placed in the answer blank cannot be overwritten by a plain number. After entering a fraction such as 1 over 2 and then typing a digit into the same blank, the blank should show only that number. Today the fraction is left in place, so the answer shown and judged is not what the pupil typed.

In A28_2Frag, when plain text is entered into a blank whose CurrentID is above 99, the code finds the blank's LinearLayout by tag and casts getChildAt(0) to a TextView before calling setText(symbol). That holds for a blank that only ever held text. After the fraction board has been used, though, the blank's first child is probably the fraction layout with its numerator and denominator, not a TextView. The cast then fails, the surrounding try catches it, and the fraction stays, with result never updated because it is set only after setText. I plan to resolve the blank's text view through a small helper, blankText(layout), which finds or restores a plain TextView and so lets typed text replace the whole value, fraction included. I also need to update the comment to say so. I still need to check what the helper has to clear so that no fraction views remain inside the blank.

The test opens an A28 compType 2 question, types 3+ to bring up the answer row, and clicks the blank with tag 100. It enters 1 over 2 on the fraction board and asserts the texts are [1, 2]. It then clicks the blank again, types 6, and asserts the texts are exactly [6], with no fraction pieces left over.